The show-breaks and show-archived switches on the statistics screen are handled by two small methods on SessionViewModel. I want both switches handled in one place, the coroutine callbacks that fire them, and the two one-off methods gone. The view model should keep only the general settings update.

Right now SessionViewModel has setShowBreaks and setShowArchived. Both wrap updateSettings with a RecordOptions.copy call. setShowBreaks passes mask 23 and puts show in the breaks slot, so the chart settings and showArchived are kept. setShowArchived passes mask 15 and puts show in the archived slot, so the chart settings and showBreaks are kept. These two methods only forward to updateSettings, which stores the change anyway. So I'm moving the logic into a single task keyed by kind, where kind 1 means breaks and kind 0 means archived. That task calls updateSettings itself and uses the same masks and argument positions. I'm not adding a shared boolean-setter helper on the view model, because that would just rebuild the same wrapper.

Before deleting the methods, I still need to find and repoint their callers. They are probably the callback kinds 3 and 4 and the show-breaks and show-archived references in ListScreenContent. A test should check two things. Switching breaks must leave showArchived and the chart settings unchanged, and switching archived must leave showBreaks unchanged. It should also confirm the new options are still stored.